The QR code screen can crash when a network reply comes back after the user has left it. It also crashes if the user-stats reply has no data object. Both response handlers in QrCodeFragment should quietly do nothing in those cases. A slow or malformed server reply should never take the app down, and the same hardening is going into the other fragments.

QrCodeFragment fires two requests through executeFormData. The first is requestImg and the second is the user-stats call. Their onResponse callbacks run whenever the reply arrives. The stats handler writes to tv_cityUser, tv_lineUser and tv_totalUser. Those fields are injected views that onDestroyView resets to null, so a late reply throws. It also calls object.getString on the result of optJSONObject(Utils.data) without a null check. A reply with no data object therefore throws a NullPointerException, which the JSONException catch does not handle.

The fix is two early returns. At the top of both callbacks I return when getView() is null, because that means the view hierarchy is already gone. I use that check rather than null-checking each TextView. It covers every view the callback touches, and it matches the guard I'm adding to the HomeFragment, RelleaseFragment and MineFragment callbacks. In the stats handler I also return when the data object is missing, leaving the counters as they are. Missing keys still throw a JSONException from getString. That happens before any setText, so the counters stay unchanged there too.

Tests should check two cases for both callbacks: no crash and no view access when the response arrives after onDestroyView, and unchanged counters for a reply without data.